The profile cache does not behave as intended in two ways. When a batch of contacts is looked up, a user the server recently reported as not found is requested again on every call, unlike the single-user lookup, which waits. When a profile arrives, single or batch, the cache calls service methods that do not match the contact service's current profile API, so the update does not reliably reach listeners. The cache should hold off re-requesting recently not-found users in batches too, and should store each fetched profile and announce its update for the right user and app key.

Right now `loadProfiles` walks the requested contacts and looks up or creates a `CachedProfile` entry for each one. For an entry in the final else branch, it adds the entry to the fetch list whenever `isNotFoundRecently(entry)` is true. It does this even if a request for that entry is already in flight. It only checks `FETCHSTATE_FETCHING` when the entry was not recently reported missing. So a user the server just said does not exist is requested again on every batch call. That is the opposite of what the single lookup in `fetchProfile` does. There, a recent not-found result holds off a new request. I'll turn the condition around so that a recent not-found entry is skipped, and any other entry is added only if it is not already fetching.

The second problem is the calls into `contactService`. The service now declares `getContactProfilesByAppkey`, `fetchContactProfiles`, `updateContactProfile` and `notifyContactProfileUpdate`. This class still calls `fetchContactsByGroup`, `saveContacts`, `updateProfile` and `removeContact`. The names say the wrong thing: after a successful fetch the code seems to "remove" the contact, and a batch request "saves" contacts instead of fetching their profiles. The log line in the batch success path already says "notifyContactProfileUpdate", so notifying was clearly the intent. Argument order is also off. The old abstract `removeContact` took `(appkey, userId)`, but both call sites pass `(userId, appkey)`. The new `notifyContactProfileUpdate` takes `(userId, appkey)`, so the existing arguments line up once I switch to it. I'll check every call site against the new signatures and not just rename them.

`fetchContactProfiles` takes a `List<ContactInfo>`. So the batch path, `loadProfiles`, `getProfiles`, `addToFetchList`, the two provider callbacks and `ProfileContact` all need to move from `ContactKey` to `ContactInfo`. I could convert at the service boundary and keep `ContactKey` internally. That would mean copying lists on every batch for no gain, since `ProfileContact` can simply implement `ContactInfo`. The interfaces `ContactProvider` and `LegacyContactProvider` have to return `ContactInfo` for the overrides to compile. That change, plus what `ContactFactory.createContact` returns and what `ChatMessageUtils.checkContact` accepts, still needs a look elsewhere. The callers of `getProfiles` also need to be checked for the new element type.

On edge cases: if an entry is both recently not-found and currently fetching, it is now skipped, where before it was re-added. Once the not-found window runs out, the entry becomes eligible again unless a fetch is already running. The rest of `loadProfiles` stays as it is. Only entries with a nick go into the result, in input order. The batch path still marks every entry as fetching before the call, and it still drops the whole batch if one contact fails `checkContact`. The error path still never downgrades an entry that has already been fetched.

The success path of `batchRequestProfiles` keeps keying `containSet` by userId followed by appkey. The later check builds the key the same way, so entries that came back are not marked as failed. Nothing about that concatenation changes.

Tests should pin a few things down:
- A batch `getProfiles` call for a user that was just reported not found issues no request.
- A fresh or already-fetching entry is not requested twice.
- A successful single or batch fetch calls `updateContactProfile` with the app key and entry, then `notifyContactProfileUpdate` with userId first and appkey second.
- The batch request goes through `fetchContactProfiles` with the same contacts that were marked fetching.